When one picture in an EMR sync batch can no longer be downloaded, the sync never signals that it has finished. A member's record opened from the EMR home then stays stuck and the details never open. A failed download should still let the batch complete.

CountCallback.onResult only increments owner.pendingCount when the parser is non-null. A failed request probably delivers a null parser, so it is never counted. pendingCount then never reaches total, and MSG_ALL_DONE is never posted to owner.handler. Whatever waits on that message, here the member details screen, hangs. The existing comment already admits this.

The simplest fix is to count every response regardless of result. I still compare with >= total so the completion check behaves the same. I considered sending a separate failure message, but that would mean new handling wherever MSG_ALL_DONE is consumed. What matters to the caller is that the batch ends. Counting nulls does mean "done" includes failures, so any consumer that assumes all items succeeded probably needs a look. The test should plant an attachment whose serverId has no file behind it alongside a disease course, then assert that opening the details still returns something.